Several test classes each open MainActivity in their own way: one signs in and builds the activity, another adds a waiting step, and two collect visible texts in slightly different ways. The shared "sign in and open the main screen" step and the visible-text helper should live in one place that every backend-driven test can reach. Then the screens are all started and read the same way.

This test file defines `mainActivity()` as a top-level extension on `BackendTest`. It signs in, builds MainActivity with Robolectric and waits until `acceptedOrdersRecyclerView` has items. The file also defines a top-level `View.texts()` that gathers shown, non-empty TextView texts. Meanwhile OrdersScreenTest repeats sign-in plus `Robolectric.buildActivity` and has its own `texts(v)`, which skips the non-empty check. MainScreenTest has a private `start()` that does not wait for orders at all. The cleaner home for these helpers is `BackendTest` itself, next to `signIn()` and `waitFor`, where subclasses get them as members and no file has to import top-level functions.

So in this file I delete both top-level helpers and the imports only they used, `ViewGroup` and `Robolectric`. Callers here that are `BackendTest` subclasses will resolve the members unchanged. OrdersScreenTest and MainScreenTest switch to `mainActivity()`. The `row` matching there now ignores empty text views, which probably doesn't matter for "#id" lookups but is worth a look. The existing tests staying green is the check, and MainScreenTest's starts now also wait for accepted orders before continuing.